The matrix edit dialog now keeps a schedule for the item it edits, but the project gives it no way to find the schedules already kept for that item, detach them, drop an assembly, or tell the views that the item changed. The project needs to offer these, so that applying the dialog replaces old schedules instead of piling up new ones.

Right now the project only manages camera tracks: `updateTrack` calls `update` on the handler and then adds it again. It holds no schedules (`Controller2`) and no assemblies, and it cannot reach the scene, viewport or settings that the dialog work probably needs. I plan to keep plain lists of controllers and assemblies in the project. `findControllers` takes a `Predicate` so the caller decides what counts as a match, for example the controllers tied to one `Config3`. I prefer this to a lookup keyed by item because the test stays open. The method returns a new list, so a caller can call `detachController` on each result without changing the list it is iterating.

`removeAssembly` and `detachController` rely on `List.remove`, so passing something that is not held does nothing. `refreshItem` only passes the item to `Context.dispatchAction`; what the views do with that still needs a look. Nothing here assigns the scene, viewport or settings fields, and they are private with no setters, so their getters return null. A test should check that `findControllers` returns matches in order, that detaching while iterating the result works, and that removals of unknown entries do nothing.